The Robolectric screen tests wait for the main looper through a helper that lives on the stubbed data layer, so every call has to go through a layer instance even though the wait never touches that layer. In the Home test helper this forces an extra static field, and when no screen has been opened yet it builds a throwaway layer just to wait. Waiting on the main thread should be usable from any test without holding a data layer, so these tests read more simply and stop creating objects they don't need.

Right now awaitMain is a member of StubbedDataLayer. It loops up to 200 times: it idles the main looper's shadow, returns the first non-null value from the callback, and otherwise sleeps 25 ms, failing with "Nothing came in 5 s" if nothing arrives. None of that uses the layer's state. It only touches Looper.getMainLooper() and Thread.sleep. Tests still write layer.awaitMain, though, and the Home object keeps a private nullable layer from the last open just so that waitFor has a receiver. If waitFor runs before any open, it creates a new StubbedDataLayer only to call the wait. That is wasteful, and it may also carry side effects from building the layer, which I'd want to confirm.

I'll move the function out of the class to top level in the same file and package, so it is imported as com.garneren.superapp.domain.usecase.awaitMain. Its body, the limits and the message stay exactly as they are. I considered adding a companion-object function instead, but that would still keep the odd coupling to the layer type. A plain top-level function says what it is: a main-looper wait. Every call site becomes a bare awaitMain with the new import. That covers the login, profile, app-conditions, ID card, credential and notifications tests. Home drops its layer field and the assignment in open, and waitFor calls awaitMain directly while still turning the AssertionError into fail("no $what").

Because this is a move, no behaviour should change. The existing screen tests are what pin it down, and they should pass unchanged apart from the call form. I also still need to search the rest of the tests for any remaining layer.awaitMain callers, since a missed one would fail to compile.